The door list on the lock screen only loads when the screen opens. A user who wants fresh data has to leave and come back. A pull-down gesture on the list should reload the doors from the server and store their tasks again, as the first load does.

The list also comes back incomplete. After a user drags a door to a new position and reopens the lock screen, only 东门 and 1号楼单元门 appear. 地下车库 is missing. Every door should come back in the saved order.

Today LockActivity fetches the doors once, on start. The test waits for "共3个门禁" and for the task DAO to hold 2 rows. Nothing in the layout lets the user ask for that load again, so I want the list wrapped in a swipe-to-refresh container that runs the same load path. I'd rather reuse the existing loader than write a second fetch, so the refresh and the first load can't drift apart. The refresh indicator has to stop when the load finishes, including when it fails. Otherwise the spinner sticks.

To prove in the test that the gesture really reloads, I first clear the task DAO with deleteAll. Then I send a synthetic DOWN, two MOVEs and an UP to the refresh view, moving down far enough to pass the trigger distance. Then I wait for the DAO count to return to 2. Checking the adapter count would prove nothing, because the list already shows 3 items. Only the DAO going from empty back to full shows that a fetch happened.

The second fix is about order. After the drag and clearView, reopening the screen yields only two names, and the test currently accepts that. Most likely the saved order keeps only the ids that were touched, or the sort drops entries the order doesn't know about. Items missing from the saved order should be appended, not discarded. I'll tighten the assertion to expect 东门, 1号楼单元门, 地下车库 so this can't come back. The offline-banner check after it stays as it is.